The view-binding code for the rating header in the comment dialog looks up its views through `R.ViewIds.*`, which is not the resource class where the app's view IDs live. The standard Android location is `R.id`, and the companion adapter, other binding classes and some imports are being moved to the project's actual names in the same pass. As long as this binding class still points at the old class, it will not line up with the annotated holder fields. The rating header binding should resolve every one of its views through the standard ID class, so the module compiles and the header binds correctly.

Right now the RatingViewHolder binding constructor assigns fourteen fields by calling `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with IDs taken from `R.ViewIds`. The fourteen fields are LayoutRatting, itemRatting, tvNoRatting, tvScoreTotalNum, tvCommentPeopleNum, progressBar1 through progressBar5, tvEmpty, tvScoreTotalCount, ivReviewRules and rgType. Each call passes the ID, a "field 'name'" description string and, where the field is typed, the expected class: TextView, ProgressBar, ImageView or RadioGroup.

The problem is the ID source. The holder in CommentDialogAdapter is being moved to `@BindView(R.id.…)` for these same fields. Its `rgType.check` calls and the checked-change switch are moving to `R.id.rbDefault`, `R.id.rbNewest` and `R.id.rbHottest`. Other binding classes such as ModGameListActivity and the GameAdapter ViewHolder are being moved the same way. If this class keeps referencing `R.ViewIds`, it is the one place left on a name the rest of the module no longer uses. Probably that means a compile failure, or at least a mismatch with the annotations that are meant to describe the same lookups.

The fix is a straight rename of the class qualifier on each ID, from `R.ViewIds.X` to `R.id.X`, keeping every member name exactly as it is. The member names must keep matching the layout IDs one-to-one: LayoutRatting, itemRatting and the other misspellings with the double t stay as they are, because they correspond to real resource entries. "Correcting" them would break the lookup.

I am not changing which calls are typed versus untyped. LayoutRatting and itemRatting stay plain `findRequiredView` because the fields are declared as View. The rest keep their class arguments, so a wrong view type still throws at bind time, and the field-description strings stay identical for error messages. I could regenerate the whole binding from the annotations instead, but a hand edit of only the ID qualifier keeps the result identical to what the annotation processor would produce for the new `@BindView(R.id.…)` values and avoids touching the unbind logic.

Beyond this class, the adapter's imports are also being moved: `util.AppUtils` goes to `app.adpopup.AppUtils`, and `core.AppSettings` and `core.UserManager` go to the `manager` package. These need to resolve for the module to build. Other files still referencing `R.ViewIds` need the same treatment, and I should search the project for any leftover uses. One edge case is that `R.id` constants are not compile-time constants in library modules. The adapter's `switch` over `R.id.rbDefault` and the others would then fail to compile, so I need to check whether this code sits in an application module, where a switch is fine. If it is a library module, that switch must become if/else.

A test should inflate the rating header layout, construct RatingViewHolder via ButterKnife, and assert that all fourteen fields are non-null and of the expected types. It should also check that toggling rgType among the three radio buttons updates orderType to "0", "2" and "3" respectively. That pins down both the binding IDs and the radio IDs used by the listener.